The pull-to-refresh view exposes the call that ends its refresh and load-more animation under the unclear name `a()`. Every screen calls it, and readers cannot tell what it does. It should be reachable as `onFinishFreshAndLoad()` everywhere, with no change in behaviour.

In this activity, `SvCircleToPass.a()` stops the spring view's header or footer animation in three places. `showCircleToPass` calls it after a non-null bean updates the adapter. `onError` calls it before the network-error toast. `onLoadmore` calls it on the `hasMoreData` branch, while the other branch asks the presenter for the next page. The Javadoc on `showCircleToPass` also names `a()`. Nothing in the name says "finish refresh and load", so each caller needs a comment to explain it.

I'm renaming the method to `onFinishFreshAndLoad()` rather than adding an alias beside `a()`. Keeping both names would leave the unclear one in circulation. The rename has to reach every caller in one step or the build breaks. That includes the other activities and fragments that hold a spring view, plus the view class itself, which I still need to check. Comments that mention `a()` change too. Branch conditions stay exactly as they are. The build is the main test, and a check that each former call site still closes the animation pins down that behaviour is unchanged.